The collection video fragment talks to the recycler adapter, the load-more callback and the refresh layout through short, meaningless names: it implements b.e.a.c.a_2, overrides r(), and calls j(false), a(...) and d(). It also relies on an older presenter annotation and a separate default empty-page class. Sibling fragments are moving to the readable library names. This fragment should follow the same conventions and keep the same behaviour: refresh disabled, load-more only while logged in, the footer attached before the adapter is set, and later lists handled by refreshing the existing adapter. That way the code can be read and maintained.

Today MineCollectionVideoFragment is annotated with @BindPresenter(VideoListPresenter.class) and implements MineVideoView plus b.e.a.c.a_2. It overrides r() to request the next page through getMvpPresenter().loadMore with the token, but only when UserManager says a user is logged in. In onViewReady it calls mRefresh.j(false) on the SmartRefreshLayout. showList builds MineCollectionVideoAdapter once from the first list. It attaches the footer through adapter.a(footerView.getRootView()) if a footer exists, registers itself with adapter.a(this) and sets the adapter. Every later call only runs adapter.d(). createEmptyPage builds a DefaultEmptyPage.

The problem is readability and consistency, not behaviour. The names r, j, a and d hide what the calls mean, and the comment in showList has to refer to "d()". The article, create and novice fragments are being moved to the named library types. They use lib.recycler.adapter.listener.OnLoadMoreListener with onLoadMore(), addFooterView, setOnLoadMoreListener, notifyDataSetChanged, setEnableRefresh, and @CreatePresenter from com.zendalia.mvp.factory. This fragment has to match, or it will break once those types are the only ones left.

I map each call to the name matching its role. j(false) becomes setEnableRefresh(false). The a(View) overload becomes addFooterView, and the a(listener) overload becomes setOnLoadMoreListener. d() becomes notifyDataSetChanged(), and r() becomes onLoadMore(). The presenter annotation switches to @CreatePresenter, the same one MineCreateFragment uses. The empty page becomes a plain EmptyPage, which keeps getImageView() and getTextView(), so the drawable and string settings stay as they are. I refer to OnLoadMoreListener by its fully qualified name, as the article fragment does, so the imports barely change. I update the showList comment to name notifyDataSetChanged(). I am not trying to fix the known limitation that later lists are never passed to the adapter. It stays as it is.

Order matters and must not shift. The footer is added before setLayoutManager and setAdapter, and only if it already exists. The listener is set before setAdapter. The logged-in check in onLoadMore stays. I still need to confirm a few things: that EmptyPage has a constructor taking the activity, that MineCollectionVideoAdapter exposes addFooterView and setOnLoadMoreListener under those names, and that BaseMvpLecFragment accepts @CreatePresenter. The other unshown files probably cover this.

A test should check four things. The refresh gesture stays disabled after onViewReady. onLoadMore calls loadMore with the token only while logged in. The first showList attaches the footer when one exists, sets the listener and sets the adapter, and a second call only triggers notifyDataSetChanged. createEmptyPage returns a page with the no-video image and text.